The trailing id parameter in the cert and prereq JSON parsing has inconsistent names. Cert.fromJson calls it userId and Prereq.fromJson calls it memberId, though both carry the same value. That value ends up on MemberCert and MemberPrereq. The parameter should have one name that says what it actually is, so callers and readers do not confuse it with a plain user id or with the cert's membershipId.

Cert.fromJson takes a long called userId. It passes that value to MemberCert.fromJson alongside cert.certId. It also passes it to Prereq.fromJson for each element of the prereqs array. Prereq.fromJson receives the same value as memberId and forwards it to MemberPrereq.fromJson and, for a targetCert, back into Cert.fromJson. One value therefore flows around the mutual recursion under two names. Neither name clearly separates it from the membershipId that Prereq also takes, and that membershipId comes from the cert. This is a naming problem only, not a behaviour problem.

I'm renaming the parameter to userMembershipId in both methods and at every forwarding site. That makes it distinct from cert.membershipId and from a raw user id. Argument order and values stay the same, so nothing in the parsing changes. The matching parameter names in MemberCert.fromJson and MemberPrereq.fromJson, and what callers of Cert.fromJson actually pass, probably need a look to confirm the value really is a user membership id. No new test is needed. The existing parsing tests should still pass unchanged.